The Bluetooth error handler reports spurious timeouts for reads. When a characteristic read fails and its timeout starts, the later successful read almost never clears it, because the failed read carries the characteristic's old value while the successful read brings a new one. The logs then show timeout errors for reads that actually recovered. Also, a timeout that has already fired leaves its entry behind, so that operation never gets a new timer. A successful read should cancel its pending timeout whatever value comes back, and every failure should be able to start a new timer after the earlier one has fired.

Right now startTimeoutIfNotRunning builds its key from the service UUID, characteristic UUID and e.getData(). It stores a BluetoothTimeoutRunnable in retryMap under that key and posts it with TIMEOUT_PERIOD. onReadCharacteristic clears the timer through cancelPotentialTimeout, passing the event's new value. For writes that matches, because the data we tried to write is the data that comes back. For reads it does not: the exception's data is only the characteristic's earlier value. So the key almost never matches and the timeout fires anyway.

The fix is to key reads without data. When operationType is CHARACTERISTIC_READ, startTimeoutIfNotRunning passes null as the data, and onReadCharacteristic also passes null. Writes keep their data in the key. I'm assuming genKey handles a null value; that needs a check. The "Recovered" log in cancelPotentialTimeout calls ByteArrayUtils.byteArrayToHexString(value), which could fail on null, so that call gets a null guard. The class comment should say that data is only part of the key for writes.

There is a second problem. When the timeout runnable fires, its entry stays in retryMap. After that, containsKey returns true forever, so later failures of the same operation start no timer at all. I could have BluetoothTimeoutRunnable remove itself from the map, but it has no access to the key or the map. The simpler approach is to wrap it in a lambda that removes the key and then calls btt.run(), and to store the wrapper in the map and post the wrapper. handler.removeCallbacks must get that same wrapper object. That works because cancelPotentialTimeout reads the Runnable back out of retryMap.

Tests should cover three cases. First, a failed read followed by a read event with a different value cancels the timeout. Second, two writes with different data still get separate timers. Third, once a timeout fires, the next failure with the same key posts a new timer.